In the safety settings screen, the local holding the masked form of the stored spare phone and primary phone is called `deal`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in what the screen displays.

Today the method reads `alterMobile` and `phone` from preferences. When either is non-empty, it passes the value through `VerifyUtil.maskPhone`, keeps the result in a local named `deal`, and sets it on `sparePhoneText` or `phoneText`. When the stored value is empty, the view keeps whatever text it already shows. The name `deal` does not say the string is the masked number, so a reader has to look at the call to work that out. The sibling screens use equally vague names (`str`, `param0`, `flag`, `name`), and they are being tidied in the same pass.

I am renaming both locals to `maskedPhone`. Each one sits in its own if-block, so reusing the name causes no clash. I am not inlining the call into `setText`, because a named intermediate reads better and matches the other files. I am also not merging the two blocks into a helper, since that goes beyond a rename. Behaviour stays identical, including the empty-value case. A check only needs to confirm that both views still show the masked values.